When a folio-consumption XML is loaded, its figures don't show up where the rest of the system looks for them. The summary total, the count of issued folios, the count of annulled folios and the used folio ranges come out empty or zero. Only the annulled-range list gets filled, and even its entries carry their bounds under names nothing else reads. The summary has also grown two names for each of these values, which makes the problem easy to miss. I want a loaded summary to report the same totals, counts and ranges that the XML contains.

Right now the parser in ConsumoFolios reads MntTotal into `total`, FoliosEmitidos into `emitidos` and FoliosAnulados into `anulados`. It fills `rangosUtilizados` with FolioRange objects whose bounds go into `inicial` and `fin`. FolioSummary, however, also declares `monto`, `cuantos`, `cuantosAnulados` and `rangosUsados` for the same meanings. The other code probably reads those names, along with `desde` and `hasta` on FolioRange. So the parsed values land in fields nobody consumes, and the consumers see defaults. `computeTotals` has the same split: it writes `total` instead of `monto`.

I could copy each value into both fields, but that keeps two sources of truth that will drift again. Instead I collapse onto one name per value. I point the parser at `monto`, `cuantos`, `cuantosAnulados`, `rangosUsados`, `desde` and `hasta`, and drop the duplicate fields from FolioSummary. Once they are gone, the compiler flags every remaining reader or writer of the old names so I can fix it. FolioRange probably needs the same cleanup of `inicial` and `fin`; I still need to check who uses those. FolioSummary is Serializable and its serialVersionUID stays 1L. Any previously serialized instances would lose the old fields' values, so I still need to check whether such data is persisted anywhere.

Behaviour to preserve: used and annulled ranges keep separate lists, each in XML order. `computeTotals` runs only for types where DocumentType.hasRate is true. For those types it now overwrites the parsed `monto` with neto + iva + exento, rounding iva from tasaIva. Other types keep the MntTotal read from the XML. A test should parse a summary with MntTotal, FoliosEmitidos, FoliosAnulados, several used ranges and an annulled range. It should assert `monto`, `cuantos`, `cuantosAnulados`, the order and bounds in `rangosUsados` and `rangosAnulados`, and the recomputed `monto` for a rated type.